ComposeSupport no longer compiles against the rest of the project. Its composition-locals import does not resolve, two types it uses are generic but are written without type arguments, and composables it calls from the T1 package are not imported. The file needs to build again, with its dialogs and menus behaving exactly as before, so the app builds and the screen tests that drive these dialogs can run.

The file still imports locals.CompositionLocals, but the locals the router provides now live under locals.AppLocals; the screen test reads LocalCoroutineScope and LocalSnackBarHostState from there. I could rewrite every CompositionLocals reference in the file, but importing AppLocals under the alias CompositionLocals fixes it in one place and leaves the call sites alone. The other failures are about generics. h1_2 and p7.f_2 are generic types, and Kotlin rejects a bare raw type, so I write h1_2<*> for the uiState in the media selection dialog and p7.f_2<*> for the collection parameter of arrayRangeToString. I also give Q.A_2.l the type argument Any? explicitly, because nothing at that call lets it be inferred; the state is cast to MediaSelectionUiState where it is read anyway. Some merged composables the file calls sit in package T1, so I import T1.* rather than qualifying each use. This probably still needs a check for name clashes.

None of this should change behaviour. The 0x40 defaults bit still makes the title null, mediaDestination is still set before either branch, and arrayRangeToString builds its string exactly as before. Other files use the same locals, so I should check that no second declaration of CompositionLocals remains that the alias would hide. A Robolectric screen test should pin the runtime behaviour: the selection dialog switches to the creation form when showCreationForm is set, and a missing title falls back to the default label.